The general-purpose UI helper behind light status bars, inset padding, toasts, permission overlays and relative-time text is named DeviceInfoUtil, which hides what it does. Callers also import it from two packages, network and app.network. Callers should reach it under one accurate name in one package, with no change in behaviour.

Activities such as AppLanguageActivity, MyDevicesActivity, DeviceManagementActivity and AddDeviceActivity call DeviceInfoUtil.setLightStatusBars and applyPaddingFlags in onCreate. Other classes call showToast, getToastOffsetPx, showPermissionPurposeOverlay, removePermissionOverlay, showDefaultToast, formatRelativeTime, getLastKnownCountryCode and saveStartupCountry on it. Some of these files import network.DeviceInfoUtil and others import app.network.DeviceInfoUtil. It is unclear whether that is one helper or two copies that have drifted apart, so I need to compare them before merging. The name suggests device metadata, but the class is mostly window and UI plumbing.

I am renaming it to VoxiUtils in app.network, where ApiClient, LanguageManager and the other shared pieces already live. I am not adding a compatibility alias, because two names would keep the confusion going. Every call site has to switch to the new import, including ones I have not opened yet, and AppStartupTask's import needs a check. Call arguments stay exactly as they are, including the numeric resource ids in DialogClickListener. A build plus a smoke check should confirm that status bar tint, padding flags and toast offsets behave as before.